The send/receive test only checks that the sender's selection is emptied after a transfer. It never checks what the receiver shows. After a transfer the receiver should list one row per item: "Saved" for a shared contact and "Progress:100%" for each finished file.

Right now the test in SendReceiveTest waits for the transfer, then asserts only that BrowseTabActivity.selectedFile is empty. A receiver that leaves rows stuck part-way, drops a row or skips the contact row would still pass. The receiver builds its rows inside the progresslayout container, and each row carries a child_file_desc TextView. Reading that text per row is the most direct way to see what the user sees. Counting logged events or inspecting internal state would not tell me that.

The test already runs with and without a contact. With a contact the order matters: the contact row comes first and reads "Saved", then the two file rows each read "Progress:100%". Without a contact there are exactly two rows. I assert the exact child count, so extra or missing rows fail too. This needs the ViewGroup import. Receiver code may need a look if the rows do not match.